Logging calls across the UEM code pass bare integers such as 4, 5 and 7 as the log level, so a reader can't tell which severity is meant without checking the logger. Every call site should name its severity (INFO, WARNING, DEBUG) while keeping the same log output.

In GzipDetectionConfig, the debug messages about adding a gzipping servlet or filter to the known gzippers call Logger.log with the literal 4. Other call sites in the module do the same thing with 4, 5 and 7, in log, logException, logExceptionWithStackTrace and isLoggable. These magic numbers are easy to mistype and say nothing about intent. The logger now exposes a LogLevel type, so I'm replacing each literal with its named constant: 4 becomes INFO, 5 becomes WARNING and 7 becomes DEBUG. A local constant per class would also work, but it would scatter the mapping across files instead of keeping it in one place.

Nothing else should change. The isDebug guards, the message text and the MAX_FQN_SIZE capacity check stay as they are. I still need to confirm that each enum constant maps to the exact numeric level used before, that any remaining int-based overloads don't produce ambiguous calls, and that every other caller in the project gets converted too. A test should check that a message logged at INFO passes isLoggable filtering the same way level 4 did.